In the free practice mission list, the box row keeps stacking animations. Whenever the adapter redraws in a shaking or opening mode (for example after setMode), the box shake, the floating dots and the box-opening animation all start again on top of whatever is already running. Earlier dot animations are never stopped, even after the dot panel is hidden, and the shake visibly restarts or fights with a leftover one. The box should keep one smooth shake and one opening animation across redraws, and only one set of dots should ever be running, so the row looks steady.

Today the mode switch in the adapter's bind code runs on every redraw, because setMode redraws the list. In modes 2 and 3 it calls startShakeAnimation, the dot starter and startBoxOpenAnimation. Each of these builds a new animator and overwrites its single field (shakeAnimator, dotAnimatorSet, openAnimator) without looking at what was there. The old animators keep running, unreferenced. hideDots only cancels whatever dotAnimatorSet currently points to, so sets from earlier redraws keep looping forever; the dot animators repeat with count -1. The shake also restarts from 50 each time, which makes it jump, and a second opening animation can start partway through the first.

I want each starter to look at its field first. For the shake, if the current animator is running and targets the same holder.boxImage, I return and leave it alone. Otherwise, for example when a recycled holder has a different image view, I cancel it before building a new one. For dots I always cancel the previous set and start a fresh one. The dots are endless loops with nothing to finish, so replacing them is harmless, and it means hideDots can always reach the only live set. For the opening I return early while openAnimator is running, so a redraw cannot restart it or reset translationY in the middle of it. I considered doing the checks in the switch itself, but keeping them inside the starters covers every call site. The comments on the switch and on hideDots should then say that a redraw replaces the dot set and keeps a running shake or opening.

A test should redraw twice in mode 2 or 3 and check three things: the shake animator instance is the same both times, no dot set is running after hideDots is called, and a second call during an opening does not replace openAnimator. It should also check that a shake on a different target cancels the old animator.